The pull-to-refresh view has moved out of the user app's own common view package into the shared common library. The work diary screen still refers to the old user-app class, so it no longer matches the listener it implements and needs to point at the shared class.

Right now MyWorkDiaryActivity's onFooterRefresh and onHeaderRefresh take a com.fenrobex.user.common.view.PullToRefreshView parameter, written as a fully qualified name. The footer handler calls requestWorkDiary(false, pageNum). The header handler checks refresh_layout.isCanAutoRefresh() so it can switch auto refresh back on and restart at page 1. Since the view now lives in com.fenrobex.commonlib.view, the listener interfaces probably declare their methods with the commonlib type. If so, these overrides with the old type no longer override anything, @Override flags them, and the activity would not compile.

The smallest fix is to switch the qualified parameter type in both signatures to com.fenrobex.commonlib.view.PullToRefreshView and leave the method bodies as they are. I could add an import and use the short name instead, but keeping the fully qualified form matches how the file already writes it. I still need to check how refresh_layout is declared and how the layout XML references the view, since both probably need the new package too. A manual check should confirm that pulling down reloads from page 1 and pulling up loads the next page.